Pressing Send on a draft in the Drafts list sends it straight away. It skips the Preview and the checks the Preview makes. A draft without recipients therefore gets no clear error. The user should instead see the draft's Preview, and Send on that Preview should send the draft as stored and remove it from Drafts. A draft with no recipients should get the Preview's error, and the draft should stay in Drafts.

Today sendSelectedDraft, which runs after openCompose has built the message from the chosen draft, starts a new Thread with a StateRefreshTask. That mimics what Send on the Preview form does, but it skips the Preview entirely. So whatever validation the Preview does before sending, such as the recipient check, never runs for drafts. The simplest fix the code suggests is to call showPreview() instead. That gives draft sending the same checks and the same confirmation as composing a new message, rather than copying the recipient check into the drafts path where it could drift. I should still confirm that the Preview's Send, when it starts from a draft, removes that draft from Drafts as the direct path did.

The user-visible flow changes, so the test sendDraft has to change with it. It should first save a draft with the subject "Nobody" and no recipients, press Send, and expect an Error whose text is exactly "No message recipients have been selected. Select 'To' to select a message recipient." After Ok it should land back on Drafts with "[Nobody]" still listed.

Then it creates the "Later" draft with Zoe as recipient and a body, highlights it, and presses Send. It waits for Preview and presses Send there. It checks the received message's subject and body as before. At the end Drafts should hold only "[Nobody]", not be empty. That pins down both that the failed draft is kept and that the sent one is removed.